Crashes in the app are never reported, so failures on users' devices go unseen. Crash reporting should start together with the other main-process services at application startup, tied to the current user, so that crashes can be traced back.

In App's startup, the main process already gates push, database setup, build-info reporting and IM login behind MKVManger.getFirst() == 10. Nothing sets up crash reporting, even though the base library has a CrashReportManager in com.ld.base.oa. I want it started inside that same gate, after initBuildInformation and before initUserInfoIM, passing MKVManger.getUserId() so reports carry the user. Putting it outside the gate would start reporting in states where the other services are deliberately off. I also need to update the comment above the gate to list crash reporting. What getUserId returns before anyone logs in still needs a look, since CrashReportManager has to cope with an empty or default id.

The Robolectric launch test is the other thing to change. CrashReportManager probably relies on ProcessLifecycleOwner. On a device the lifecycle-process provider comes from the manifest, but Robolectric never creates it. So StartApp should set up ProcessLifecycleOwnerInitializer before launching the main activity. A test should then confirm that startup still reaches the launcher activity with crash reporting initialised.